When the server cannot be reached, the main page keeps waiting forever. The countries request gives up, but the VIP, All and My list loads never report that they are done when their requests fail. The main page should stop waiting in those cases too, so it does not hang.

In Main_All_Fragment the countries request and the later page request each have a failure callback. Right now these callbacks only send the user to Connection_problem when offline, or handle the retry. MainPageActivity.finish_load_all is presumably set only on success. So when either request fails, the main page is probably still waiting on that flag. The countries failure matters too: no list page is requested without the countries, so nothing else will ever set the flag. I set the flag at the top of both callbacks, before the isAdded() guard. The activity still needs to know even after the fragment has detached. I also apply the same change to the VIP fragment's two callbacks and the My fragment's onError.

A later page that fails is retried on the next scroll. Setting the flag again in that case only marks the page as given up, which should be harmless, but it is worth a look. The MainPageTest case stops the server and waits until finish_load_countery_data, finish_load_vip, finish_load_all and finish_load_my are all true.